When a request thread can't be acquired or started, the executor swallows the error and goes back to waiting on the shared request list. If nothing else is running, nothing will ever notify that list, so the caller hangs forever. The executor should retry while that can still help, and otherwise return with the remaining requests incomplete instead of blocking indefinitely.

Right now each pass over `requests` launches every request whose `canRun()` is true and silently catches `PageletException` from `acquireThread`/`execute`. The request stays pending. Then, if not everything `isCompleted()`, the loop calls `requests.wait()`. That wait only ends when a running request notifies the list, or on interrupt. So if a launch fails and nothing is in flight, the wait never ends. It can also hang if every request started this pass has already finished before we reach the wait. I need to know whether anything could still wake us, so I'll keep a list of started requests across passes. I'll also track two flags per pass: whether any launch failed, and whether any succeeded.

If a launch failed and none of the started requests is still incomplete, waiting is pointless. If we launched something this pass, finished parents may have made new requests runnable, so I `continue` the outer loop to retry. If we launched nothing, another pass would just fail again, so I return early. That matches the documented interrupt behaviour of ending without completing the rest. If a launch failed but something is still running, we still wait, because its completion should notify. When no launch failed, nothing changes.

Tests should cover three cases. A pool that always throws should return rather than hang. A pool that fails once and then succeeds should complete everything. A failure while another request is still running should still wait for it.